Every Robolectric test class repeats the same setup work. Each one creates the app host by hand and closes it in a teardown. Each one also copies a few lines that register a device with the test server to get a user id. The duplication is noisy, and a forgotten close leaks a server between tests. I want one shared way to set up and tear down the host, and a single call to register a user.

Right now DialogFragmentPayWayTest keeps a private AppHost field. Its @Before builds a new AppHost, then builds a JsonObject with an "imei" and calls host.server.call("device.reg", …) to get the userId. Its @After resets PayTask.answerForTest and calls host.close(). Other test classes repeat the same lifecycle, and some carry private register or registered helpers with the same body. Because AppHost is becoming a JUnit ExternalResource that starts the server in before(), this class should hold it as a public final @Rule field. Registration becomes host.register("job8-device"). I keep the rule over a base test class because several of these classes already use their own runner annotations, and a rule composes without inheritance.

Ordering matters here. Rule before() runs ahead of the class's own @Before, so host.server exists by the time setUp registers the user. The @After still resets PayTask, but it no longer closes the host. I assume the rule's after() does that, which I still need to confirm in AppHost. The test should still show that the main screen loads the server's boxes for the registered user.